The shipment status detail has two display bugs. When the status has no call number, the call and talk time text starts with the literal word "null". A signature button from an earlier status stays visible on a status that should not show it. Both should display cleanly.

Right now callAndtalkTimeText is built by putting status?.callNumber straight into a string template. When the status or its callNumber is null, Kotlin writes "null" into the text, so the user sees "null" followed by the talk time. I wrap the call number in orEmpty() so nothing is printed for it. A trimStart() then removes the leading space the template leaves behind. When the call number is present the text is unchanged. When talkTimeText is itself empty, the result is probably just the call number followed by a trailing space. That is harmless, but trim() would tidy both ends if it matters.

The reset block hides tvDateTime, btnCallCourier and btnCallKf before each branch shows the fields for its group of codes. btnSignature is missing from that reset. Because this binder probably gets reused across statuses, a signature button shown once stays visible on every later status. I add it to the reset, and each branch that needs the button should still show it, which is worth checking. Tests should cover a null call number giving no "null" text, and the signature button being hidden for a code whose branch does not show it.